Key events with an action or key code the button pipeline doesn't recognise, such as volume keys, still get queued. They take up a slot holding stale state or type data, so a drain reports phantom presses or releases. Unrecognised events should be dropped entirely.

Today `feed` checks that `size` is below `capacity` and fills `states[size]` from the action and `types[size]` from the key code, each in a switch. Neither switch has a default, so an unlisted action or key code leaves whatever that slot held earlier, and `size++` runs anyway. A volume-up press therefore shows up as a press of whatever BACK or MENU type that slot held earlier. The fix is to return from `feed` in the default branch of both switches, which skips the increment. It has to be a return and not a break, because a break would only leave the switch and still reach `size++`. Returning inside the synchronized block is fine because the lock is released on exit.

If the action is recognised but the key code is not, the state slot is already written. That doesn't matter, because `size` does not advance and the next event overwrites the slot. The comment should change to say these events are not queued. The touch pipeline has the same gap for pointer actions and should get the same treatment. The test should feed a KEYCODE_VOLUME_UP down event between drains and check that only the expected "release MENU" entries appear.